The On This Day card builds its shadow and accessibility labels through helpers that live in unrelated places. The shadow comes from a math utility class, and the content descriptions for the "Close" and "New On This Day" buttons come from a date-formatting class. Other screens do the same kind of thing through differently named helpers. Anyone reading or changing these screens has to guess where modifier behaviour really lives. The screen should reach shadow and content-description behaviour through clearly named, modifier-specific entry points, used the same way across screens. What renders and what accessibility services announce must not change.

Right now the card modifier in OnThisDayComposables is a fixed chain. It applies a shadow through MathUtils.shadow with elevation 8.0F on the card shape, then clips, sets the background colour, and draws a 1.0F border on the same shape. The comment above it says this order matters. The close button and the "New On This Day" row both get their accessibility label from DateFormatter.withDescription, which wraps a clickable modifier with a string and a ClickableInfo. Nothing here is broken at runtime. The problem is that the owners are misleading: a shadow is not math, and a semantics description has nothing to do with date formatting.

The same pattern runs through the sibling screens. EventChipKt draws its chip shadow through MathUtils.withBorder, which despite its name takes the same shadow-shaped arguments. LinkedDevicesContent labels its clickable cards and Rename/Save actions through DateFormatter.describe. CalendarControlsKt already goes through SemanticsModifiers, but calls semantics. Padding and colour helpers show the same drift. So I want one home for shadow and one for content description, and every caller switched over, rather than fixing this file alone.

I could keep the old names as thin forwarding aliases, which would make this file's edit unnecessary. But then there would be two names for one behaviour, and the confusion I am trying to remove would stay. The call shapes already line up: the same receiver modifier, elevation, shape, two colour longs, and a trailing default mask for shadow, and the same modifier, label, ClickableInfo, two nulls, and mask for the description. So I can repoint the calls without touching any argument.

The edge case I care about is those trailing integers (28 for shadow, 12 for the description, 15 for clickable). They are default-selection masks. If the new entry point's parameter order differed even slightly, the same int would quietly pick different defaults, for example the shadow colours or the semantics role. I need to confirm the signatures match exactly, not just in arity. I also must not reorder the modifier chain, because shadow before clip is what makes the shadow visible outside the clipped card. After the switch, the old MathUtils and DateFormatter entries still need a look for any remaining callers before I drop them.

For testing, I want the semantics tree for the On This Day panel to still expose "Close" and "New On This Day" as clickable nodes. Tapping them should still fire onClose and onNew. A screenshot of the card should match the current one, including the 8-unit shadow, the clip, and the border. The same checks should cover the chip shadow and the LinkedDevices labels, such as "Rename " plus the device name and "Save name".